PaintView clears its canvas and bitmap with the bare literal 0x00000000. A reader has to decode it to see that it means fully transparent. Use the platform's named transparent color so the intent is obvious and matches the rest of the drawing code. Behavior must not change.

In onDraw, PaintView fills the canvas with 0x00000000 before drawing mBitmap and mPath. In the method that turns the drawing into text and writes it into the view, it calls mBitmap.eraseColor(0x00000000) after the text is set. Both literals mean an ARGB value with zero alpha, but nothing in the code says so. A reader could misread it as black or wonder whether the alpha byte was left out by mistake.

Color.TRANSPARENT is defined as exactly that value, so switching to it keeps the pixels identical while naming the intent. I prefer it to a private constant in the class because it is the standard Android name and needs only an import of android.graphics.Color. Other files in the project probably use similar literals and could get the same treatment; they still need a look. No new test is needed. A check that the bitmap is fully transparent after the drawing becomes text would still pass.